The guide replies test drives the reply list by calling the refresh layout's loading methods directly, so it never checks that a real finger can refresh or load more. It also opens the list only after replies exist. It should open the empty list first, then pull down to refresh and pull up to load the rest, as a user would.

Right now pagesOpensTheGuideAndReloadsOnPush posts eleven replies, then opens the tab. It then calls replies.refreshLayout.beginLoadingMore() and beginRefreshing() and waits for 11 and then 10 rows. That reaches straight into the widget and skips its touch handling, so a broken pull gesture would go unnoticed. I'll open the tab before any replies exist and wait until ShadowToast shows "没有更多了！", which proves the empty list has loaded. Then I post the eleven replies. A swipe of 300 on details_modulename_refresh should pull down and refresh to 10 rows, and a swipe of -300 should load more up to 11. The extra refresh back to 10 goes, since the pull-down already covers refreshing.

The shared swipe helper in AppTest also needs a change. It moves the finger in ten even steps and lifts it 20 ms after the last move. My guess is the refresh layout won't act on a release that fast, so the finger should reach its full dy by the tenth event and stay still for 520 ms before ACTION_UP. Other tests use swipe too, so they need a look to confirm the slower release doesn't change what they check. The test should pin down that each real gesture, not a direct call, changes the row count.